A new round does not start cleanly. The score from the last round stays until the player's first touch, so a catch made before that touch is lost when the score resets. Tapping Play quickly can start more than one round. Pausing and resuming before the first objects appear breaks the bad-guy movement once they arrive. A second finger on the play area is not noticed. Each round should start with the score at 0, start only once per press, survive an early pause, and handle multi-touch.

Right now startGame posts the play animation and sets lives to 3. The score is only set to 0 inside the touch handler, in the gameStarted branch, on the first touch after the animation. Anything caught before that touch is wiped, and the old score shows until then. I'll reset score in startGame next to lives. As the existing comment says, the animation only runs after the method returns, so the order doesn't matter. The reset in the touch handler then goes away, and that branch keeps only the cup's starting hit rect and X.

marblesPlay stays clickable while its animation runs, so a second tap calls animatePlay again and can start a second round. I'll disable it in startGame and enable it again where the animation ends, next to gameStarted = true. That is simpler than tracking a "starting" flag.

pauseGame always calls animateTheBadGuys on resume. Before the bad guys are spawned, their spawn starts that loop itself. A resume at that point probably leaves two loops running later, or runs against views not yet attached. So I'll only repost on resume when badguys[0] exists and has a parent.

Multi-touch is a separate bug. getAction() carries the pointer index, so comparing it to ACTION_POINTER_DOWN or ACTION_POINTER_UP fails for a second finger. getActionMasked fixes that.

In the tests, the touch test should no longer expect the first touch to zero the score. An existing test should also check that a catch right after starting a round gives a score of 1 before any touch. The pause test should press pause twice within 200 ms of Play, wait, and then check that pause still freezes the round.